When a payment in a one-to-one thread fails, the thread's payment row shows it as failed, but it does not show how much was sent. Users should see the amount, for example $12.50, on the row itself, and the test should check for it.

Today, in MessageItemView, a message that carries paymentInfo shows the payment stub and gets a click listener, nothing more. The payment view is never handed the transaction, so its amount text has nothing to display. The test in EnterPaymentValueActivityTest follows the same path. It sends 12.50, checks the server's transaction record, then clicks the last row and reads the refusal from the dialog. Nothing checks what the row shows. The fix is to pass rowMessageItem.paymentInfo.transaction into the payment view with setPaymentTransaction before the listener is set. I think the view then formats the amount, probably through the existing currency utility, but that still needs a look.

In the test I keep a reference to the row returned by getView and read its amount_text before clicking. I expect "$12.50", with two decimals even though the server gets "12.5". That pins the currency formatting as well as the wiring. The click and the refusal-dialog check stay as they are, and the class doc should now mention the amount.